The coroutine block that saves a label image (title, subtitle, footer) still uses its own CoroutineScope, Unit and Continuation types, which no longer match what its base class and its callers work with. Callers now hand it the standard Kotlin scope and continuation, so it either fails to build or breaks when run. It should accept those types and work again.

Right now SaveLabelImage imports CoroutineScope from M3, Unit from n3 and Continuation from app.coroutines. It uses that Continuation in its constructor, which passes it to super(2, continuation) of t3.i_2, and in the override of b. In invoke it casts obj to CoroutineScope and obj2 straight to Continuation, then calls f(Unit.INSTANCE). Elsewhere the code has moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and its continuations are kotlin.coroutines.Continuation. The base class t3.i_2 probably expects r3.d_2, so this class no longer matches its parent or its callers. I'll switch the imports, and make the constructor and b take and return d_2.

In invoke, a plain cast of obj2 to d_2 is tempting, but callers probably pass a kotlin continuation that is not a d_2, and the cast would throw. Passing it through d_2.wrap first adapts it. Wrap still needs a look: it should hand back an object that is already a d_2 unchanged, so nothing gets wrapped twice. Any other code that builds SaveLabelImage with the old continuation type has to change as well. A test should call invoke with a kotlinx scope and a kotlin continuation and get no ClassCastException. It should also check that b returns a new instance with the same context, title, subtitle and footer.